The deal detail screen, like several other screens in the app, still gets its views through the Kotlin synthetic view accessors (`kotlinx.android.synthetic`). That plugin is deprecated and keeps the project from moving to current Kotlin and Android Gradle tooling. The screen needs to reach its views without it, while layout, behaviour and the names used in the screen's logic stay the same.

Right now DealDetailActivity imports `kotlinx.android.synthetic.main.activity_deal_detail.*`. The rest of the class calls names such as `rv_deals`, `tx_empty`, `tx_trade_type`, the avg-price, amount, total and fee text views, and `tx_header_deal_amount_title` as if they were fields. Once the plugin goes, each of those references stops compiling. View binding would mean rewriting every call site and handling inflation. The smallest safe step is to declare private properties with exactly the same names, each a `by lazy { findViewById<...>(R.id...) }`, and drop the import. The method bodies can then stay untouched. This fits the pattern the sibling activities are getting. Fragments and adapters use `View.` extension getters instead, because they look up views on a given root.

The edge case is timing. A lazy lookup returns null if it runs before `setContentView`, so I still need to check that nothing touches these views before the layout is set. The generic types must match the real widgets, RecyclerView and TextView, and the needed imports must be in place. `tx_header_deal_amount_title` probably lives in this activity's layout and not in an item layout, which I should confirm. A test should open the screen with deal data and check that the header, totals and fee fill in, and that the empty view appears when there are no deals.